When loading the brand list fails in the background, the brands window fails silently. It just goes on to populate the table as if nothing went wrong. Users should get a clear error message saying the brand list could not be loaded, rather than an empty or stale table with no explanation.

The SwingWorker in ListOf_ItmBrands runs the load in the background. Its done() calls setTableItems() every time, without checking how the background work ended. SwingWorker keeps any exception from doInBackground and only rethrows it from get(). Because nobody calls get(), a failed load is swallowed, and the table is filled from whatever state happens to exist. I want done() to call get() first and catch InterruptedException and ExecutionException. It should then show an error dialog parented to ListOf_ItmBrands.this with the title "LIST OF BRANDS", and return without calling setTableItems().

Checking get() inside done() is the usual place, since it runs on the EDT and the work is already finished, so get() does not block. Wrapping the body of doInBackground in a try/catch would need some flag passed through to done(), which is clumsier. This needs imports for ExecutionException and JOptionPane. A test should make doInBackground throw and check that the dialog appears and that setTableItems is not reached. A successful load should still fill the table as before.